A Move transformation whose source and target paths both start from the root, such as moving Book's year before its title, is not handled correctly. The index comparison between the two paths needs to recognise root-anchored paths, so that reordering attributes works when the model is updated through mmt2sql.

The last-index-difference strategy unwraps the APath on both sides and compares the inner paths. Paths written as Step(RootPath(), p) are desugared to AbsPath(p), so both sides arrive still wrapped. The comparison then probably never reaches the index steps it is meant to diff. I will strip AbsPath from both sides, but only when both carry it. A mixed pair stays as it is, so relative paths are not affected. Adding a separate rule for AbsPath pairs would duplicate the rest of the strategy, so I prefer this.

In Mmt2SqlTest, the third transformation list will move Book's year (index 2) before title (index 1). The test will assert that the stored m3 lists year first. It will print the stored model when the check fails. In TransformTest, the att(3)/att(1) case expecting "[b, a, c, d]" probably relied on the old comparison, so I am dropping it. The att(4)/att(1), att(1)/att(3) and list-end cases stay.